Two problems in the request forwarding service. First, POST requests whose content type carries parameters, such as "application/x-www-form-urlencoded; charset=UTF-8", or that differ only in letter case, do not have their form bodies parsed. Their parameters never reach the forwarded request, even though many clients send exactly that header. Any form-encoded body should be read whatever parameters or case the header carries. Second, the pages-served and error counters reported in the status details are updated by concurrent requests without coordination. Under load they can lose counts or report stale values, so they need to stay accurate.

The service decides whether to read the POST body in two places while it resolves the actual URL: once when the URL has no query string, and once when a query string is already present. Both compare FORM_ENCODED_TYPE with request.getContentType() using exact equals. A header like "application/x-www-form-urlencoded; charset=UTF-8" fails that test. The existing comment even admits it: a charset suffix skips body parsing. A type written in different case fails as well, and so does one with stray whitespace. In each case the body parameters are dropped.

I want one helper used by both call sites. It returns false for a null content type, keeps only the part before the first semicolon, trims it, and compares it to FORM_ENCODED_TYPE ignoring case. I could have used a startsWith check instead, but that would also match a longer, different type that merely begins with the same prefix. Splitting on the semicolon keeps the match limited to the media type itself. The old comment about the exact match goes and is replaced by one saying parameters are ignored. readQueryStringFromPostBody and the parameter merge stay unchanged.

The counters, _numPagesServed and _numErrors, are incremented with += 1 from request-handling code. The pages counter is bumped before forwarding, and the error counter in the finally block when errorOccurred is set. getStatusDetails reads both fields without any coordination. That is a read-modify-write race. The smallest fix consistent with the current code is to guard each increment with synchronized (this) and to read both values inside one synchronized block in getStatusDetails, so the pair is consistent. The formatting work happens inside that block too, which costs little. AtomicLong fields would also work, but they would change the field types and wouldn't give a consistent pair read. Whether anything else reads these fields still needs a look.

Tests should cover content types "application/x-www-form-urlencoded; charset=UTF-8", an upper-case variant, a version with spaces around the semicolon, a null content type, and an unrelated type, checking that body parameters are merged only for the form-encoded ones, on both the no-query-string and query-string paths. A concurrency test that drives many requests from several threads should see the counts in getStatusDetails match the number of requests.